The test suites repeat the same small helpers. The payment tests each keep their own copy of the pay-center opener and their own after-test reset of the Alipay paid flag. Several screen tests carry their own view-text walkers, and some copies differ slightly: one `find` ignores visibility. Some tests set up Robolectric by hand instead of using the shared screen base. The copies drift apart and make new tests harder to write. We want one shared, consistent set of helpers, with the paid-flag reset applied to every commerce test, and no change to what the tests check.

Today `CommerceTestBase` holds `texts` and `find`, which walk a view tree for visible TextView texts. The same walkers exist as private copies in `HomeJobsTest`, and `OrderTestBase` has a `withText` that does the same thing. `PayJobsTest` and `PayRulesTest` each define `openPayCenter` and an `@After unpaid()` that calls `PayTask.setPaidForTest(false)`. Their versions of `openPayCenter` differ. The `PayJobsTest` version expects exactly one `/mapi/payment/cashier` request. The `PayRulesTest` version counts the requests first and waits for one more. So the first version only holds when no cashier request came earlier in the test.

I'll move `texts` and `find` up into `ScreenTestBase`, so that every screen test gets them, not only the commerce ones. Then `HomeJobsTest` and `MainActivityStartTest` can extend `ScreenTestBase` and drop their own runner annotation and their walker copies. The `HomeJobsTest` copy of `find` skipped the `isShown` check. The shared one keeps that check, so any home test that looks up a hidden view needs to be checked again. Callers of `withText` in the order tests probably need to switch to `find`, because it does the same thing. `MainActivityStartTest` sets the Baidu location system properties in a static block. Those properties must still be set before the application starts, and I have to confirm whether the shared base already handles that.

`openPayCenter` goes into `CommerceTestBase` using the relative form, count plus one. That form is correct whether or not the cashier was already loaded. The absolute form would break as soon as a test opens a second center. The paid-flag reset goes into the existing `closeScreens` teardown, after `EventBus` unregisters `app`. Then every commerce test clears it, not just the two pay classes. A leaked `true` flag would otherwise make a later test see a paid Alipay result. The imports for `PayCenterParams`, `PayCenterActivity` and `PayTask` move into the base, and the View, ViewGroup, TextView and List imports leave it.

This is a refactor, so the guard is that the existing home, start, order, pay-jobs and pay-rules tests all still pass unchanged. It is also worth confirming that a pay test running after an Alipay success no longer sees the flag set.